When a collection is submitted with a proof image, the upload runs in the background and the collect action is sent when it finishes. If the user leaves the screen before then, that final step can crash because the screen's views are gone, and the collection is lost. It should still go through, using the amount entered at Submit. Also, when location is already on, tapping the proof image skips the location-permission check. It should check first.

Today the Submit handler starts UploadProofTask with only the image path. In onPostExecute the task builds a DrareRexAction.CollectAction and reads the amount through requireBinding.collectedAmountText. The comment there says this is deliberate, so the amount reflects the field when the upload finishes. But an AsyncTask outlives the fragment's view. If the view is destroyed mid-upload, requireBinding probably throws, and the already-uploaded image never reaches viewModel.submit. I could cancel the task in onDestroyView, but that drops a submission the user already confirmed. I could also always use a snapshot, but that changes the documented "read at finish" behaviour. Instead I'll pass the trimmed amount into the task at Submit as amountAtSubmit. In onPostExecute I'll read through the nullable binding and fall back to that snapshot only when the view is gone, and update the comment to say so. collectedTypeId, loginId and id are unaffected; the comment says collectedTypeId is never cleared.

Separately, in the proof image click path, the location-enabled branch goes straight to showImageSourceDialog without calling checkLocationPermission, which only the disabled branch calls. I'll call it in both branches. Tests should cover two cases. If the view is destroyed before onPostExecute, the submitted action must carry the amount captured at Submit and must not crash. If the view is alive and the amount is edited during the upload, the edited value must be sent.